Print jobs fill member fields (name, card number, phone, level, balance, points) through several differently named helpers, so receipts, pre-orders, product tickets and labels can treat a missing member differently. A walk-in receipt should simply drop the member lines. Every ticket type should use the same rule.

The receipt job passes its template through ElectronicInvoiceUtil.fillCustomerInfo, with !isAdvancedMode as the last argument. The label, ticket, product and pre-order printers each call their own helper for the same job: fillCustomerInfo, replaceReceiptFields, buildCustomerText or replaceCustomerInfo. Because the member tags are handled in several places, the output can drift between ticket types. I'll route every caller through one replaceCustomerTags in ElectronicInvoiceUtil. When there is no customer and dropMemberLines is true, it removes any line containing a #{会员…}, #{余额} or #{积分} tag. Otherwise it replaces the tags, blanking them when there is no customer.

For this receipt job only the method name changes. It keeps passing !isAdvancedMode, so plain templates lose their member lines when there is no customer. Labels are one JSON line, so they use a three-argument overload that never drops lines. A null template returns null.

The test should check two things. With no member, a line like "#{会员姓名} #{会员卡号}" and the balance line disappear. With a member, the tags are filled in and amounts have trailing zeros stripped, so 12.50 prints as 12.5.